The shared codec that turns pubkeys, event ids, signatures and digests into strings and back is named Base64Util, yet every caller treats its output as hex. The name misleads readers and invites base64 assumptions. It should be named for the hex encoding it performs, with behaviour unchanged.

In ReactionCoroutine, when a reaction is sent as a gift wrap, the peer's pubkey string goes through Base64Util.decode before it reaches EventBuilder.wrap. Elsewhere the same helper yields values stored as senderHex, decodes values named pubkeyHex and provides toHex for the blob SHA-256. Callers clearly expect hex, so the name is the problem, not the behaviour. I still need to check that no method on the object really does base64 before I commit to a pure rename. The short method c, used in Keypair.toString, has an unclear name and needs a look too.

I could keep a deprecated alias under the old name, but that leaves two names for one thing. I prefer a clean rename and updating every import and call site in the same pass: event verification, DM sending, npub conversion, onboarding, profile and search screens, and the blob uploader. The rename must also cover the files that use the helper but are not listed above. Nothing should change at runtime. A test should pin down that decoding a 64-character hex pubkey gives 32 bytes and that encode and decode round-trip.